Several controllers still cast the result of the typed `getAttribute(name, Class)` lookup, for example `(Tercero) arrastrado.getAttribute("tercero", Tercero.class)`. The lookup already returns the requested type, so each cast is redundant noise and may draw compiler or IDE warnings. These casts should go, with no change in behaviour.

In the drop handler of PersonaC, the dragged Toolbarbutton's "tercero" attribute is read through `getAttribute("tercero", Tercero.class)`. The result is then cast to Tercero. The other call sites that change alongside it assign the same overload's result straight to Tercero, Comercio, VehiculoCXF and Boolean targets without casting. That means the overload must already return the type of the class argument, probably as a generic `<T> T`, so the cast only repeats what the type parameter says. I drop the cast and leave the rest as it is. The null check, the check on getDatosLocales() and its id, and the assignment to tercero all stay the same.

The same pattern appears in TelefonemaC, ImplicadoC, the other PersonaC, TerceroDireccionC, ComercioC, VehiculoSimpleC and the order controller's autoFinalizar read. More files probably share it too, so I clean them all in one sweep. The runtime behaviour does not change, so the real test is a clean compile. Beyond that, an existing drag-and-drop check should still accept a dragged tercero that has a local id and refuse one that lacks it.